The item-click handler on the login screen reads the picked entry through an explicit cast to EducationBean and keeps it in vague names like str and view1. The handler should read the name directly, with clear names. This keeps it consistent with the other screens being tidied the same way, with no change in behaviour.

In Activity_Login, the click listener takes the tapped position and pulls the entry from adapter.getData(), casting it to EducationBean to call getName(). It then checks whether the name contains "自定义". If it does, it opens the URL edit dialog; if not, it passes the name to setUi and calls initWindow. The cast suggests getData() was treated as untyped. The sibling expert-info screen already calls getName() on adapter.getData().get(position) without a cast, so dropping the cast here probably compiles as well. I still need to check that this adapter is declared with its element type.

I am keeping the logic as it is, dropping the cast and renaming: view1 becomes itemView, and str becomes name, matching the renames in the complaint and expert screens. The check for "自定义" and the dialog path stay unchanged. A test should confirm two things: tapping a normal entry still calls setUi with that entry's name, and tapping the custom entry still opens the edit dialog.